A number of helper methods in the Natives class carry needless temporary variables. Some locals are initialised to null or false and then reassigned right away. Some are only assigned to be returned. In the exception path of getJavaString, one is cleared and never read. One length variable is used only as the end bound of a substring. This noise makes the class harder to read and fills the IDE with redundant-assignment warnings. I want these methods simplified so that each does exactly the same thing as today: same return values, same exceptions, same side effects, with less clutter.

The methods in question do their real work in a single expression but wrap it in ceremony. The asset-reading method declares iStream as null and then assigns getAssets().open(pathName) on the next line. getJavaString allocates a byData local, passes it to nativeSetString, and nulls it again in the catch block, where nothing ever reads it. The SD-card path helper does the same null-then-new with its File. The push-item-code getter, getInstallApp and CallKakaoTalkLink each store a value in a local only to return it. CallKakaoTalkLink always returns false. CheckNoticeVersion saves data.length() and passes it as the end index to substring.

The fix is to fold each declaration into its first real assignment or return the expression directly. I'm choosing this over larger restructuring, such as try-with-resources for the streams, because the goal is zero behavioural change. In getJavaString, an exception from getBytes("KSC5601") or from nativeSetString is still swallowed by the same empty catch, so nothing changes there. In CheckNoticeVersion, data.substring(count) is exactly equivalent to substring(count, data.length()) because lentemp was computed from the same string before any reassignment. The edge case also holds. When count equals the length, both forms return an empty string. When count exceeds it, both throw StringIndexOutOfBoundsException. CallKakaoTalkLink keeps its throws UnsupportedEncodingException clause so callers that catch it still compile. getInstallApp still delegates to AppInstallCheck.

Nothing outside these methods needs to change, since every signature stays the same. A test should check the following. getInstallApp returns whatever AppInstallCheck reports. CallKakaoTalkLink returns false. CheckNoticeVersion parses the leading digit count, the version and the remaining HTML the same way for a sample input such as one where the first character is the digit count. The push-item-code getter returns the bytes of GetPushItemCode().